When the system hands the app an https org-join invitation link, the invite sign-up that follows does not get the invitation's e-mail and the invited person's names. Invited users should land on a sign-up already filled in from their invitation, as they do when the app starts from a register link.

Right now the scheme activity handles the "/orgjoin" path by building a RegisterLinkHandler with an OrgJoinCallback, and nothing else. The register onboarding, reached through openRegisterUri, probably reads its link from a stored preference rather than from this activity. A link that arrives through the system therefore never reaches it, so the create-password and profile pages have no e-mail, token or names to work with. The simplest fix is to store uri.toString() through PrefUtils under "register_uri" before creating the handler. The full string keeps the query, including the token. I prefer this to passing the link through intent extras because the onboarding probably already reads that key. Storing it there keeps a single source for the link.

The stored value should stay valid until the create-password page is left or the connection drops. I still need to check that openRegisterUri clears it there, so a stale link does not reopen onboarding later. The profile prefill also has to put the invited person's name into the first name and the welcome text, instead of the token.

A Robolectric test should seed an invitation with ServerRecords.addInvitation, hand the https link to the activity, and assert that the invite sign-up shows that invitation's e-mail and names.